The soft store screens cannot use the item class for store entries. The parser needs to record each entry's version name, icon URL, rate, publish date, download count, language, preview URL, fee, market URL and preview path. The adapters, comparators, detail screen and ignore cache need to read the available version, stars or rating, update time, upgrade status, size and a package-based key. None of these exist on the item today, so store listings cannot be filled, sorted, shown or ignored.

SoftItem extends DownloadItem and today carries little of its own: a status, a url, a second file size and their accessors. The store code works in store terms (version name, icon URL, rate, publish date and so on), but the item offers only the generic DownloadItem fields. The readers that consume store items (adapters, comparators and the detail screen) are meant to read these values from the DownloadItem fields. So the gap is a missing vocabulary layer on the item, not missing storage.

I will keep the values in the inherited fields and add thin aliases over them. The version name goes into version, the icon URL into appName, the rate into priority, the publish date into description, the download count into fileName, the language into signature and the preview URL into savePath. The full description lives in tempPath. The alternative that the existing url field suggests is a private field for each value. That would split the data: anything that reads the item as a plain DownloadItem would no longer see it. The cost is overloading. appName then holds a URL and description holds a date, so any caller that treats those as a name or as text needs a look. I will write that mapping down in a comment on the class. getStars and getRating both return priority, getUpgradeStatus returns state, and getSize returns fileSize, not fileSize2. getKey returns the package name for the ignore cache. Fee, market URL and preview path have no natural home, so they become real fields.

The parser and the readers still need checking, to confirm they call these names. Tests should set a value through each store setter and read it back through both the store getter and the matching DownloadItem getter. They should check that getStars and getRating agree and that getKey equals the package name. They should also check that setting the icon URL does overwrite appName.